The comparator's null checks on its two string arguments call `Intrinsics.f`, but this file never imports an `Intrinsics`, and `f` is not a name the Kotlin runtime offers for that check. The checks should use the real Kotlin runtime parameter-null check so the file compiles and behaves consistently with the rest of the codebase.

`compare` in `PrefixSkippingComparator` starts with `Intrinsics.f(a, "a")` and `Intrinsics.f(b, "b")`, but there is no import for `Intrinsics`. Other classes do the same null check through `Intrinsics.f` or `Ebb.f`, which are unclear helper names. The intent is plainly Kotlin's parameter null check, so I'll call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly, pass the same parameter names, and import the class. I could add a local helper named `f` instead, but using the runtime method everyone else is moving to keeps a single convention. The same swap is being made across many classes together.

The comparison logic after the checks stays as it is: the minimum length, the prefix length of 4, and then the length tiebreak. A test should check that passing null for `a` or `b` still throws, and that the exception message names the parameter. It should also check that ordering is unchanged, for example strings that differ only in their first four characters, or strings where one is a prefix of the other.